On the camera screen, the take-picture and shutter buttons are meant to sit horizontally centred, but they are only centred when each button happens to be 80 dip wide. After layout scaling their widths change, so they drift off-centre. Both buttons should be centred at every screen size.

Right now the general layout script places takepicturebutton and shutterbutton by taking half the screen width and subtracting a fixed 40 dip times scale. The comment admits this only centres a button that is 80 dip wide. But scaleAll runs first with a scale rate of 0.300 and resizes the views, so the real width generally differs from 80 dip and the hard-coded offset goes wrong. Rather than changing the magic constant, which would still break on another variant or density, I'll subtract half of each button's actual width, read with getWidth() after scaling. Since scaleAll has already run, that value is final, and positions set afterwards are not scaled again.

Each button uses its own width, so the two may differ. The camera screen test, run at w360dp-h640dp-xhdpi (720 px wide), should check that each button's centre, x plus width over two, is 360. Integer truncation is probably fine there, but it still needs a look.